The order card's hint row draws its info icon through a project-specific helper, `HintIcon`, while other screens draw icons their own way. We want every info hint to show the standard Material filled Info icon, so the icons look the same across the app. Other icon sites should get the same treatment.

Right now the hint row in `OrderCardLambda` gets its icon from `HintIcon.get()`. It then tints it with `Palette.hint` and draws it via `IconKt.Icon` with a padded, sized modifier. Other places build the same kind of info or warning glyph through their own helpers, such as `UiHelpers.infoIcon()` and `S2.l_2.t()`. It is unclear whether all of these produce the same vector. The cleanest fix is to ask Material's icon set directly with `InfoKt.getInfo(Icons.Filled.INSTANCE)`. I also need to import `Icons` and `InfoKt` and drop the `icons.HintIcon` import. Keeping the helper and just changing what it returns would leave yet another indirection in place.

The tint, size and padding stay as they are, so only the glyph changes. The same swap goes into the technician alert row, but only for the "info" level; other levels keep `Widgets.warningIcon()`. It also goes into the order-detail hints, while the location, camera, check and warning icons, and further files, get their matching Material icons. After that I should check whether `HintIcon` is used anywhere else before deleting it. A test or screenshot should confirm that the hint row renders the Filled.Info vector with the hint color.